When loading the next page of the points/score list fails because of a network error, the list's footer stays stuck in its loading state. The failed page is also silently skipped on the next scroll. The user gets no feedback. A failed load-more should leave the list usable, retry the same page next time, and tell the user the network request failed.

Right now onLoadMore increments pageIndex and then calls onLevelClick, which posts "traderscore"/"scorelist" with the page and pagesize. onSuccess always ends with listView.resetLoading(), even after a JSON error. onFailure is empty, so after a network failure the footer never resets and pageIndex stays advanced. The comments in both places describe these behaviours. To fix it, I capture the page being requested in a final local, requestedPage, before the call. In onFailure I roll pageIndex back by one. I only do that when requestedPage is greater than 1 and pageIndex still equals requestedPage. The first guard keeps a failed refresh of page 1 from dropping to 0. The second avoids clobbering pageIndex if a refresh or another load-more has changed it in the meantime. Then I call resetLoading and show a "网络异常，请检查重试..." toast via showToast. I also update both comments.

A plain decrement in onFailure would be simpler. But it could corrupt the index after a concurrent refresh, so the comparison matters. A test should fail a page-2 request and check three things: pageIndex returns to 1, resetLoading is called, and the toast appears. It should also check that a failed page-1 request leaves pageIndex at 1.